The new Android TV screens cannot get their dependencies from RoboGuice. The five TV activities, the top and recipe-detail fragments, the recommendations service and the TV helper and adapter classes all declare injected fields or constructors. The app's hand-kept annotation database does not list any of them, so injection finds nothing to fill. The TV fragments and service then run with null API clients, helpers, analytics and bus. Every TV class that uses injection should be known to the database, so that its fields and constructor dependencies are supplied the same way as on the phone screens.

This class fills RoboGuice's annotation database by hand. One method maps injected classes to the names of their injected fields, and also carries the @InjectView entries. Another records injectable constructors as "<init>" strings with parameter types joined by colons. Two further methods list class names in flat sets. The second of those holds things like GoogleApiClient, Typeface and HakariLogSender, which looks like the set of types that can be bound and injected. Nothing under the TV package appears anywhere. RoboGuice probably relies on this database rather than scanning, so an unlisted class gets no injection.

The TV code clearly expects injection. TorveraTvTopFragment and TorveraTvRecipeDetailFragment import com.google.inject.Inject and RoboGuice, and probably inject themselves in their lifecycle. UpdateRecommendationsService extends RoboIntentServiceBase and has @Inject private fields pickupRecipeApiClient and apiClient. So the cause is just missing registrations.

I keep the existing hand-written style rather than moving to a generated database. Everything else here follows that style, and mixing approaches would be worse than a few more entries. I add a TV package prefix constant, like PROVIDERS and LOGS. I also add constants for PickupRecipeApiClient and RecipeApiClient, because each is named in three places.

All five TV activities inject only "analytics". Instead of five near-identical lines, I loop over a static array of the screen names. The array sits below the methods, which is fine in Java because static fields are initialized before any instance method runs. The fragments get their real field sets:
- The top fragment takes pickupRecipeApiClient, videoHelper, videoListAdapter, apiClient and relatedRecipesHelper.
- The detail fragment takes apiClient, recipeApiClient, relatedRecipesHelper, torveraAnalytics and globalBus.
- The service takes pickupRecipeApiClient and apiClient.
- VideoListAdapter takes context.

These names must match the declared field names exactly. A typo silently leaves that field null, so each one needs checking against its class, especially the less obvious torveraAnalytics and globalBus.

For constructors:
- PickupRecipeApiClient is recorded with a bare "<init>", which I take to mean a no-argument injectable constructor.
- RecipeApiClient takes Context and ApiClient.
- PlaybackHelper and VideoListAdapter take Context.
- RelatedRecipesHelper takes ApiClient.

The parameter types have to be fully qualified and in declaration order. I still need to confirm that each class really has an @Inject constructor with exactly that signature. VideoListAdapter is both member-injected and constructor-injected. It therefore appears in the field map, the constructor map and both class sets, and that is intended.

All the TV classes and the two API clients go into the injected-classes set. The two clients and the three TV helpers also go into the bound-types set, since the fragments and service ask for them by type. The activities, fragments and service are only consumers, so I leave them out of that set.

A test should pin the database to the code. For each TV class listed, it should reflect over the @Inject fields and constructors and assert that they match the field names and "<init>" signatures recorded here. That catches renames that drift out of sync. An instrumented check is also worthwhile: inflate the top and detail fragments, start the recommendations service, and assert their injected members are non-null. The detail fragment should be created through newInstance, because onCreate needs its arguments.